The ad-network adapters disagree on what they call the field holding their event sink. The AdMob native, banner and rewarded listeners reach it through `owner.adapter.listener`, the Facebook native listener uses `owner.callback`, and newer adapters use `adListener`. This makes adapters harder to read and to write alike. Every adapter's event forwarding should go through one consistently named listener field, and event behaviour should stay exactly as it is.

Today the AdMob native listener forwards each SDK callback to `owner.adapter.listener`. Left-application is reported as a click, opened as a show, loaded as load-succeeded, failed-to-load as an error carrying the error code as a string, and close as a close after calling `owner.load()`. The adapter's listener field is being renamed to `adListener` so that it matches the new interstitial adapter and the renamed Facebook fields. Once that happens, every reference here to `.listener` fails to compile, so the fix is mechanical: replace each one with `owner.adapter.adListener`. I don't keep an alias or a getter under the old name, because a second name for the same object would bring back the inconsistency this work is meant to remove.

The flag handling stays as it is. Loaded and failed still clear `loading`, failed clears `loaded`, and close still reloads before it forwards. The banner and rewarded listeners need the same rename, and the adapter class itself still needs a look to confirm the field declaration changes with them. A test should check that each SDK callback still reaches the matching sink method with `owner.adConfig`, and that the flags come out the same after each one.